The OrderInProgressBinding class, like the other data-binding classes next to it, uses opaque names for its framework types and overridden methods. Examples are h1.g_2.i_2, h1.e_2, w(), t(), z(), s() and i(). Nobody can tell which data-binding concepts these stand for, so the binding is hard to read, review or debug. The class should use the standard data-binding vocabulary for its types and for the lifecycle methods it overrides or calls. Its behaviour stays the same: the same slots and the same dirty-flag handling.

Right now OrderInProgressBinding declares its included-layouts field as h1.g_2.i_2 and takes an h1.e_2 binding component in both constructors. The short constructor builds the bindings array with w(bindingComponent, root, 7, includes, viewsWithIds). The long constructor ends with E(root) and t(). The override t() sets dirtyFlags to 0x1 and calls z(). s() reports pending work when any flag is set, and i() only clears the flags, because the layout has no expressions. From how they are used, these map to IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That matches what the class comments already describe.

I'm renaming these references to the androidx.databinding names. The sibling bindings, FaceplateBinding, PaymentMethodItemBinding and IngredientItemBinding2, get the same treatment, so every binding speaks one vocabulary. Renaming only this file would break it. The overrides have to match method names on RewardsPopupBaseBinding and its ancestors, so the base classes must expose invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings under those names. That part still needs a check across the project. I'm leaving E(root) alone in this pass, since its meaning is less certain. Anything else that calls t(), s() or i() on these bindings probably also needs updating.

The behaviour has to stay identical. Seven slots still cover indices 0 to 6, and invalidateAll still sets dirtyFlags to 0x1 before requesting a rebind. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and cardView and the other views are bound from the expected slots. The build compiling is the main check that every override still lines up with its base method.